Many screens pass their view model to the data binding with the bare number 59, not the generated binding id for the viewModel variable. If the generated ids shift, for example after a layout variable is added, bindings quietly receive the wrong object or none. The view model should be bound by its named id so this cannot drift.

SetPasswordActivity's createBinding calls setVariable(59, viewModel) and setVariable(41, mode). The same literal 59 appears in many activities and fragments, including ForgotPwdActivity, WifiFragment and SimFragment. PhoneLoginActivity even carries a comment explaining that 59 is the viewModel id. These numbers only mirror what the data binding compiler generates in BR, and BR numbering is probably assigned from the set of variable names across the module. Adding or renaming any layout variable can therefore renumber everything. setVariable would then either ignore the call or set a different variable, and nothing would fail at compile time.

I'll import com.alvonia.cloudapp.BR and use BR.viewModel in every createBinding that passes the view model. I'm keeping this scoped to viewModel and leaving the 41, 46, 63, 64 and 44 literals for a separate pass. A test should inflate a binding and assert that its viewModel getter returns the activity's view model.